The call in ServerTimeHeaderListener that opens the "social_card_t" preferences passes the magic number 4 as its mode. Only a nearby comment says what it means. The mode should be written as the named Android constant so readers see the intent directly and the comment cannot drift from the code.

Today ServerTimeHeaderListener reads the rpc date header. When dateStr is not empty, it opens the "social_card_t" SharedPreferences with mode 4 and stores the date under "ctoken". The comment above the call already says that mode 4 is Context.MODE_MULTI_PROCESS. So the behaviour is right, but the meaning lives in a comment instead of the code. Replacing the literal with Context.MODE_MULTI_PROCESS keeps the runtime value the same, because the constant compiles down to the same int. Context is probably already imported, since the file calls context.getSharedPreferences. It still needs a look. The comment now repeats the code and could be dropped, but leaving it does no harm.

The same cleanup is happening in CpuAbiReader, where SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. This change matches that style. There is no behaviour change to test. A compile check is enough, and the existing flow that writes "ctoken" should act as before.